In InfoAdapter's getView, the item fetched for the current row is held in a variable named const1. The name says nothing about what it holds and makes the row-binding code harder to read. It should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

getView reuses the holder through getTag on recycled rows. It then takes data.get(position) into a local called const1 and uses that local twice. It builds imageUrl from Api.MEDIA_SERVER plus getLogo(), and it sets holder.txtMessage from getMessage(). The name is unclear. Since the value is an InfoContent, I'll call it info, which matches the type and is short enough for these call sites.

This is a pure rename of a local, so nothing outside the method changes. The existing comments stay true: the logo path still needs a leading "/", a null logo still appends the text "null", and Picasso's into() still replaces a recycled view's earlier request. I'm leaving those behaviours alone on purpose, because mixing fixes into a rename would hide them. No new test is needed. Any existing test that checks the message text and image URL for a position should pass unchanged.